When a guest's reply arrives while the host has the conversation open, the conversation adapter can change its message list on a background thread. The list view is only told about the change later, on the UI thread. In between, the list view can read a list that no longer matches the rows it was told about, which risks inconsistency errors or wrong rows. Whenever the list view reads the message list, it should see only rows it has already been told about, whichever thread the update came from. Callers should not need to change.

Today both `updateConversation` and `updateInterimMessageData` take `conversationDataLock` on whatever thread calls them. They change `conversation.dataArray` there, with removes and inserts, and then use `activity.runOnUiThread` to post the matching notifications. The comments say this directly: the list changes now, under the lock, and the adapter is told later. The lock only orders writers against each other. The list view reads the list on the UI thread without the lock, between its own turns.

The gap is the problem. Say a reply arrives from the server on a background thread. The list grows by one before the insert notification has run. If the UI thread lays out in that window, `getItemCount` already reports the new size while the list view still believes the old one. A retry makes it worse: the removal and the reinsertion at position 0 happen at once, but their two notifications are posted separately.

I could make the UI thread take the lock too, but that puts lock waits into layout. I could also keep a copy for display and swap it on the UI thread, but that means restructuring every loading stage. The simpler fix is to move the whole method onto the UI thread. At entry I compare `Looper.myLooper()` with the main looper. If this is not the UI thread, I post a runnable that calls the same method with the same arguments, and return. For that, `interimID`, `updatedID`, `currentLoadingStage` and `interimStatus` must become final. On the UI thread, the existing `runOnUiThread` calls inside run immediately, so each change and its notification happen in the same turn. I keep the lock, since other code probably relies on it, and I only adjust the comments that talk about notifications running "later".

There are a few edge cases. `updateInterimMessageData` returns the matched entry. Off the UI thread it will now return null, which is the same value callers already get for "no such entry". I need to check each caller that runs off the UI thread and uses the result, and I will document this in the method's comment. In `updateConversation`, the null-conversation early return stays before the thread check, so nothing useless gets posted. Calls made from the UI thread behave exactly as before.

The test should pin down the invariant, not just the end state. In the conversation test for a reply arriving while the conversation is open, I register an `AdapterDataObserver` that records `getItemCount` on `onChanged` and `onItemRangeInserted`. After the server POST, I step the main looper one task at a time. After each step I assert that the adapter's count equals the last count the observer was told. Finally I check that the new reply is in row 0, the earlier message is in row 1, and the total is 3.